Scrolling quickly through the video list can leave gaps: starting the next page drops the page still loading. Only a fresh first page (a refresh or a tab switch) should discard the outstanding request. Load-more pages should still arrive in full, so the list stays complete while stale pages stay out.

Right now `getVideoList` removes `mListSubscription` from `mCompositeSubscription` whenever one exists, whatever page is asked for. That is meant to stop a late page from an old tab or refresh being appended. But it also means requesting page 3 while page 2 is still out unsubscribes page 2, so `onNext` never sets `mVideoList` for it and that page is lost. The cancel only belongs where a new list starts, so I guard it on `page == 1` instead of dropping the cancel or tracking every page separately. The field and `onNext` comments then need to say "a new first page" instead of "a new one" and "a new list request".

The hotel and shop list presenters share this pattern and need the same guard. I still need to check which argument is the page index in each of their methods. A test should pin down that pages 2 and 3 requested back to back both reach the view, and that a page-1 call made while page 2 is out cancels page 2.